The backup screen still refers to the user database under the old AppDatabase name, while the shared User.db is meant to be known as UserDatabase across the app. The import dialog and the ad-supported export screen still use the old name too. The backup screen needs to use UserDatabase everywhere: saving and loading the Drive file id, importing from a local file or from Drive, and preparing the file for export. Backup, restore and Drive sync must keep working exactly as before. Every screen should point at the same database type, with no stale references left.

In BackupFragment, the AppDatabase type appears only in the import and in four local declarations. In saveDriveFileId, loadDriveFileId and the export path, a local `appDatabase` takes the `userDatabase` field. In onActivityResult, for REQUEST_CODE_IMPORT or REQUEST_CODE_IMPORT_DRIVE, it takes `getUserDatabase()` from the CalorieCount application. After that the code only touches `settingsRepo`, `normRepo` and `getWritableDatabase()`. UserDatabase is the class that holds `settingsRepo` and the shared helper, so I think these values are already UserDatabase instances, or are about to be. The AppDatabase name is probably being retired, and these declarations are the last things tying the file to it.

I could drop the locals and use `userDatabase` directly, or keep a compatibility alias for the old name. A clean rename is smaller and leaves the control flow alone. I keep the local name `appDatabase` so the repository lookups, the null behaviour described in the saveDriveFileId javadoc, and the WAL switch-off before the raw copy all stay the same. I still need to confirm that the `userDatabase` field in BaseFragment and `CalorieCount.getUserDatabase()` are declared as UserDatabase. If they are not, these assignments won't compile.

The same rename is needed in ImportDialogFragment, for its two lateinit fields and its `getInstance` call, and in ExportDataAdActivity. Other callers elsewhere probably need it as well. The build is the main check. After that, a test should confirm that a Drive file id saved with saveDriveFileId comes back from loadDriveFileId. It should also confirm that an import still reads the norms and settings repos, and that the exported copy still includes recent writes.